On a use case diagram, a use case dropped inside a subject is part of the subject's scope, and users need that to hold. It should be drawn once, inside the subject and exactly where it was placed, not also as a loose shape on the diagram. Dragging it by its name past the subject's edge should make the subject grow to keep enclosing it. After the IDE is closed and started again, the use case should still be inside the subject at the same spot. Nothing currently checks any of this, so a regression would go unnoticed.

The existing use case diagram tests cover actors, use cases and the communicates link placed on the diagram itself and reloaded after a new start. Nothing covers the subject. Placement inside a subject touches several mechanisms at once: hit-testing the drop point against the subject, ownership of the shape by the subject's shape set rather than the diagram's, dragging a child within its container, the container growing, and saving and loading the nested structure. Any of these could break without a test noticing, so I want one end-to-end test that follows what a user actually does.

The test opens a new diagram, puts a subject at 20,20 from the palette, then a use case at 40,150, which should land inside the default subject. To prove it is drawn once, I check that the diagram's top level holds no `UMUseCase` and the subject's shape set holds exactly one. I also check its extent is 40,150 with the default size of 180 by 60, so a placement offset by the subject's origin or snapped elsewhere would fail. A small helper, `extentOf`, takes the first shape of a type from the subject's shape set and returns its extent. That keeps the assertions readable.

Next comes the drag. I click empty space at 600,500 first so that nothing is selected and the press starts a fresh move, not something left over from placement. Pressing at 100,180 falls on the use case's body, probably over its name. I drag through 200,200 and release at 300,400, a total shift of 200 by 220. So the use case should end at 240,370, still 180 by 60. That position is probably outside the subject's default bounds, so asserting that the subject's extent contains the use case's extent shows the subject grew rather than clipping or dropping its child. I compare `Rectangle2D.Float` values with exact equality. These are integer-valued floats, so that is fine.

For persistence I reuse `ActivityDiagramTest.reopenAfterNewStart`, as the other tests in this class do. Before that I map the `xhtml_usc` and `xhtml_sub` extensions to `UmlNode` with the `Recognizer`. The subject is probably saved as its own node file, so without the second mapping the reload might not recognise it. After reopening I look the subject up again on the new diagram. I assert it still owns one use case, at 240,370, 180 by 60. That pins both the ownership and the moved position across save and load.

I need imports for `Rectangle2D`, `UMSubject` and `MMSubject`, the last for the palette entry name. No production code is touched. If the test fails, the failing assertion says which step of the job is broken: nesting, drag, growth or reload.